Each Robolectric test class that opens the app repeats the same anonymous rule that marks first run as done before the activity starts. The repetition is noisy and easy to get subtly wrong. Provide one shared, reusable rule for that setup so every test class declares it in a single line.

Today PrivatePageTest, like HomeScreenTest, TabStripTest, DownloadDialogTest, the menu tests and several others, declares an order-0 rule as an inline ExternalResource whose before() calls markFirstRunDone(). The order-1 compose rule then launches the activity, so first-run state has to be settled before it starts. Every copy is identical boilerplate and pulls in its own ExternalResource import. I'll put a small factory next to markFirstRunDone in the dejavu test helpers that returns a TestRule wrapping the same ExternalResource. I'm keeping markFirstRunDone itself public because it stays a plain function and may still be called directly.

In each test class the field becomes `val fresh = firstRunDone()` with Rule(order = 0). The ExternalResource import goes away and the markFirstRunDone import is swapped for the new one. The ordering relative to the activity rule has to stay exactly as it is. Behaviour should not change, so the existing tests should pass as they are, and that is the check.